When a Kerby call fails inside the Kerberos wrapper, the exception that callers see keeps only the message text. The Kerby exception's protocol error code and its stack trace are lost. Callers such as the GSS credential code need that error code to report failures properly, and anyone debugging needs the underlying cause.

Today every catch of org.apache.kerby.kerberos.kerb.KrbException in Credentials rethrows the local KrbException built from e.getMessage() alone. This happens in the constructor that decodes a KerberosTicket and in the service-ticket request through requestSgt. The same pattern appears in Config, EncryptionKey and KrbAsReqBuilder. The result is a returnCode with no meaningful value and no chained cause. The new GSS code (Krb5TicketHolder) passes e.returnCode() into GSSException, so that value needs to carry Kerby's error code.

Rather than pulling the code out at each call site, I'll give the local KrbException a constructor that takes the Kerby exception. It copies getKrbErrorCode().getValue(), or 0 when the code is null, keeps the message, and sets the cause with initCause. Each catch then becomes a plain throw new KrbException(e). A test should check that a Kerby failure with an error code surfaces that value from returnCode(), that a failure with no code gives 0, and that getCause() is the original Kerby exception.